The follow/fans friends fragment calls EventBus through short, unreadable method names (f, o, v, A, y). It also imports Consumer from an app-local functional package. Sibling classes are moving to the standard greenrobot EventBus API and to RxJava's Consumer. This fragment should do the same, so the code reads clearly and compiles against the same libraries as the rest of the project.

Right now the fragment registers in onResume and unregisters in onPause. Each call is guarded by a registration check, and the whole thing goes through EventBus.f() with methods o, v and A. The sticky UserSelectedEvent handler clears its event through y. Going by how the sibling files map these, f() is getDefault(), o is isRegistered, v is register, A is unregister and y is removeStickyEvent. I'll rewrite each call site with the named greenrobot methods and keep the same guards and the try/catch around registration, so lifecycle behaviour doesn't change. The Consumer import also moves to io.reactivex.functions.Consumer, the same as in the other files.

One thing needs a look: how Consumer is used in this file. The RxJava interface's accept declares throws Exception. Any lambdas or anonymous classes should still compile, but a direct call to accept would now have to handle that checked exception. The EventBus change itself is only a rename, so a quick check is enough. Register and unregister should each happen once across pause and resume, and a sticky UserSelectedEvent should be removed after it is handled.